When the suit screen gets a successful result for request 9062 but no photo file was ever set, it tries to load a bitmap from a null file. That result should do nothing, and the current background should stay as it is, the same as after a cancelled pick.

At present, onActivityResult handles RESULT_OK in two branches. Request 9072 loads the image chosen through the chooser. Request 9062 loads from photoFile through Uri.fromFile(photoFile), then scales it with BitmapUtils.scaleToFit. Nothing checks that photoFile was set, so a 9062 result arriving before any photo file exists passes null into Uri.fromFile. Whatever that throws is probably not what the surrounding catch expects. The simplest fix is to require photoFile != null in the 9062 condition. That way the branch is skipped completely, currentBitmap and the layout stay untouched, and no exception has to be thrown only to be logged. I'll also update the method comments so they say that a 9062 result without photoFile changes nothing.

The existing album test should cover this too. After the cancelled chooser result it already asserts that the shown share image is the same instance as before. It should then call onActivityResult(9062, RESULT_OK, null) while no photoFile is set, check that the same bitmap is still shown, and the test name should be changed to match.